Each time the home or downloads page rebuilds its view, it registers another broadcast receiver and never removes the earlier one. Home also never unregisters its receiver when it is destroyed. Receivers pile up, probably count broadcasts twice and outlive the screen. Each page should hold exactly one receiver until the screen closes.

In HomeFragment, onCreateView builds an IntentFilter for task_added and task_executed, then registers a new DownloadReceiver on getContext(). It keeps no reference to it, and onDestroy only destroys bannerAd, so that receiver is never unregistered. A fragment whose view is torn down and rebuilt, for example by a pager detaching and reattaching it, runs onCreateView again and adds a second receiver. startedCount and completedCount are then probably fed twice per broadcast. DownloadsFragment already keeps its receiver in a field and unregisters it in onDestroy, but it overwrites that field on every view creation, which leaks the older receiver.

I will keep the receiver in a field on HomeFragment and unregister it in onDestroy. In both fragments, onCreateView will unregister any receiver still held before registering the new one. I am keeping registration in onCreateView rather than moving it, which keeps the change small. Each unregister has to use the same context the receiver was registered on: getContext() for home and getActivity() for downloads. A Robolectric test should detach and reattach both pages, then expect exactly one receiver of each type. After the activity is destroyed, it should expect none.